When exactly one voucher is enabled, the voucher response mapper verifies it straight away, but that path no longer builds against the current payment data model. The token info and verify-voucher request are built with argument names those types do not declare. The fallback mapper and the blocking result are also referenced in a form the compiler rejects. The checkout's voucher step needs to compile again and keep its behaviour: send the same values and return a voucher result, or the fallback result on error.

Today the single-voucher branch builds a TokenizationInfo through create, passing tokenId and storeId. It then builds a VerifyVoucherRequest with paymentType, paymentChannel, paymentAmount, contractNo, cardNumber and tokenizationInfo. None of these match the parameter names the model declares, which are paymentTokenId, merchantId, paymentMethod, bankCode, orderCash, phone, cardNo and tokenInfo. Named arguments have to match exactly, so the fix is to rename them and keep every value as it is. The merchant id from WellarenPaymentSDK still goes in as the merchant field, and I update the comment to say so. Passing the values by position instead would compile, but it makes a silent mix-up of phone, card number and bank code far easier. Named arguments keep each value tied to its field.

FallbackErrorMapper is probably a singleton reached through a static INSTANCE, so the onErrorReturn call needs that instance, not the bare class name. The verify chain's element type probably isn't inferred as VoucherResult, because VerifyVoucherStateMapper comes through without a usable generic. So blockingGet needs an explicit cast to VoucherResult. That cast throws if either mapper ever produces something else, so both still need a look. The call still blocks the calling thread. Other callers, such as the new getVouchers extension that constructs VoucherResponseMapper, should stay compatible. A test should pin down that each value lands in the right field, that success yields the state mapper's result, and that a repository error yields the fallback result.